View lookups in the PPT background fragment, and in other screens such as the album, mine and PPT text screens, add `!!` after `findViewById`. The lookups give back a non-null view, so the assertion is redundant. It only adds noise, and it may trigger compiler or lint warnings about unnecessary non-null assertions. The wanted outcome is that these lookups read cleanly with no redundant assertions. Behaviour must stay exactly the same: the same click listeners, the same recycler layout managers and adapters, and change animations still switched off.

In `PptBgFragment`, `lazyInit` looks up `ivSolidBg` and `tvGradientBg` through `requireView().findViewById<View>(...)` and attaches `SolidBgClickListener` and `GradientBgClickListener`. It also turns off change animations on the `recyclerPptBgColor` item animator. The three setup helpers each fetch their RecyclerView into `rv`, give it a horizontal `LinearLayoutManager`, and set the adapter. Every one of these lookups is followed by `!!`. With the generic `findViewById<T>` as used here, the result is probably already treated as non-null, so `!!` adds nothing and is likely flagged as an unnecessary assertion. If a view were missing, the call would fail in either case, so the failure mode does not depend on the assertion.

The fix is simply to drop `!!` at each call site. I considered caching the views in fields or moving to view binding, which would also remove the repeated `requireView().findViewById` calls. That would be a larger restructuring with more risk, though, and the aim here is only to remove noise without changing behaviour. So I keep the lookups exactly where and how they are and touch only the assertions. `lazyInit` still disables change animations on `recyclerPptBgColor` even though `setupColorRecycler` already does so. That duplication is harmless and out of scope, so I leave it.

The same pattern shows up in `AlbumActivity`, `PptTextFragment`, `MineFragment` and `MineActivity`, and I apply the same edit there so the codebase stays consistent. Other files probably contain the pattern too and still need a look. There is little to test in the way of logic. The build should compile with no new warnings. A quick UI check that the solid and gradient background buttons still respond, and that the three recyclers show their items horizontally without change flicker, is enough to confirm that nothing regressed.